The PIN keypad adapter reads a key's identity and its label from `PMPIN` fields that no longer hold them. The key model now carries its identity as `id` and its display text as `name`. Because of this, the adapter cannot reliably find the special keys "10" and "12", and it shows or sends the wrong text for digit keys. The keypad should find keys by their id, show each key's name as its label and pass that name to the listener as the digit. Separately, the adapter's `enabled` and `lastKey` state should be settable from outside the adapter's package.

At present the adapter decides what a key is by comparing `pmpin.code` with "10" and "12", and it uses `pmpin.value` as both the button text and the value passed to `listener.onDigit`. Several places repeat this. In the bind logic, key "10" is blanked and disabled when `lastKey` equals the KHR currency code and otherwise shows its text. Key "12" shows an icon and follows the adapter-wide `enabled` flag. There is a second bind path, with an early return, that also sets the key text. The long-click handler clears on "12". The click handler treats "12" as backspace and anything else as a digit. The touch handler skips the scale animations for "12".

The need comes from the model. `PMPIN` now exposes the key identity as `id` and the label as `name`, so the adapter has to read those fields. If it kept reading `code` and `value`, the special-key checks would never match. Backspace would behave like a digit, key "10" would never be blanked for KHR, and labels would be empty or wrong. I am changing each comparison to `pmpin.id` and each text or digit read to `pmpin.name`. I am not adding a mapping layer or helper accessors. Every use site is a direct field read, so a one-to-one rename keeps the logic exactly as it is and keeps the change easy to check.

I also need to make `enabled` and `lastKey` public. Right now they are package-private, which suggests a caller outside this package, probably the screen that hosts the keypad, now sets them directly. I would rather expose the two fields than add setters, because nothing here notifies the adapter when they change. Callers presumably already refresh the list themselves. I still need to check how those callers trigger a rebind after they change `lastKey`. The KHR blanking only shows up once item "10" is bound again.

Edge cases are unchanged by this rename but still need care. Key "10" must still be re-enabled and relabelled when `lastKey` moves away from KHR, including when `lastKey` is null. Key "12" must keep its icon and never show the `name` text, and it must never reach `onDigit`. The touch handler has to keep excluding "12" on down, up and cancel, so backspace does not animate. The long-click handler has to keep reaching `onClear` only for "12".

Other code also has to change. Wherever `PMPIN` instances are built for the keypad, probably a list of twelve keys, `id` and `name` need to be filled in correctly, with ids "10" and "12" on the right positions. I also need to check every other reader of `PMPIN.code` and `PMPIN.value` for the same rename, and the listener implementations of `onDigit` should expect the `name` string.

A test should bind a list of keys and check the following. Ordinary keys show their `name`. Key "10" is disabled with empty text when `lastKey` equals `Constants.Currency.KHR.code`, and is enabled showing its name otherwise. Key "12" takes its enabled state from `enabled`. Clicking a digit key calls `onDigit` with the name. Clicking "12" calls `onBackspace`, and long-clicking it calls `onClear`.